The player earring mixin wraps the renderer in a raw RenderLayerParent cast when constructing the Potara earring feature. That cast is redundant, brings in an import used only for it, and produces a raw-type warning. The feature should attach exactly as it does now, with the construction site cleaned up.

In addedwhatif$addEarringFeature, the mixin casts `this` to PlayerRenderer and hands `(RenderLayerParent) self` to the PotaraEarringFeature constructor. PlayerRenderer already implements RenderLayerParent through LivingEntityRenderer, so the raw cast buys nothing. It probably also throws away the generic parameters the constructor expects, which is where the unchecked or raw-type warning comes from. Passing `self` directly lets the compiler infer the proper bound, and the RenderLayerParent import then has no other use and can go.

I'm keeping the PlayerRenderer cast itself, because the mixin class isn't a PlayerRenderer as far as the compiler can tell. The call through LivingEntityRendererAccessor and the log line stay as they are. The same kind of cleanup applies to the redundant CommandRegistrationCallback cast on the lambda in EpicFightArmorCommand. That only compiles if PotaraEarringFeature's constructor signature accepts a PlayerRenderer-typed parent, which I should confirm. Behaviour doesn't change, so the check is a clean build with no raw-type warning here, plus confirming the earring still renders on both slim and wide player models.